The TopicDetailsActivity view binding imports androidx.annotation.ba and androidx.annotation.i_2, and it annotates its constructors and unbind with them. The annotation library has no such names, so the class won't compile. The binding should use the real androidx thread and override annotations, as the other view bindings do.

Right now TopicDetailsActivity_ViewBinding marks its two constructors with @ba and its unbind method with @i_2. Both come from imports in androidx.annotation that don't match anything the library offers, and I'm not sure what those names mean. Their placement makes the intent clear. The constructors, which walk the window's decor view or a given source view to find views and attach listeners, should be @UiThread. The unbind override, which clears the target and nulls the view fields, should be @CallSuper. ChooseCountryActivity_ViewBinding has the same imports and gets the same fix. The new publish and secret-chat bindings already use UiThread and CallSuper.

I'm only swapping the two imports and the three annotation uses. The binding logic stays the same, and the annotations don't change anything at runtime. I don't want to delete the annotations outright, because they document the threading contract and the requirement to call super. Other bindings probably still use the odd names, so I should search the project for androidx.annotation.ba and i_2. There isn't much for a unit test to check here; the real check is that the module compiles.